The bonus screen's popup handling and data loading no longer match the popup and repository types it consumes. Popup values now carry a non-null PopupModel and an Int callback instead of nullable DialogEvent-based pairs. Popups are also collected in the fragment's lifecycleScope from onViewCreated, so every view recreation adds another collector and a popup can be shown more than once. The screen should show each popup once per view and load the daily bonus on resume. A refresh should clear the no-connection state once the calendar reload finishes, whether it succeeds or fails.

In onViewCreated, both navigationViewModel.popupQueue and content.popupQueue are collected with lifecycleScope.launch. That scope outlives the view, so each recreation stacks another collector. The comment above them describes this as intended, but it means duplicate handling. PopupDialogHandler and DialogForwarder now take a ConsumableValue of a non-null PopupModel paired with an (Int) -> Unit. Both queues are probably LiveData of that type now. I will observe each with viewLifecycleOwner, wrapping the handlers in a lambda, so observation ends with the view. Re-observing after recreation redelivers the last value. ConsumableValue guards against that, and PopupDialogHandler calls take(false) only when resumed, so a value that arrives while paused stays available. The comment about lifecycleScope no longer describes the popup wiring and needs a look. ObserveLiveDataJob and observeLiveDataCoroutine keep launching in lifecycleScope; I am leaving them alone here.

On resume, the prize load goes through subscribeObservable with an EventHandler. It becomes content.bonusRepository.loadDailyBonus(), subscribed with empty handlers and still added to content.disposables, so it stays tied to the view model. The empty error handler assumes the repository or view model surfaces failures; that probably holds, but I should check.

For BonusEvent.Refresh I'll attach the behaviour directly to loadCalendar(false). doOnSubscribe runs RefreshOnEventLambda with null, and doFinally calls content.hideNoConnection(), so the no-connection state clears on success, error or disposal. Keeping this inline avoids the subscribeObservable helper, whose callback contract no longer fits.

Tests should pin down several things. A popup emitted after a view is destroyed and recreated should be handled once. A popup arriving while not resumed should still show after resume. A Refresh event should invoke the lambda on subscribe and hideNoConnection after both completion and error. The resume subscriptions should land in content.disposables.